Presenters and models still fetch ability switches and cached devices through the older ProviderRouter accessors, getDHDeviceNetProvider and getDeviceCacheManager. The device settings code should move to the device-group and device-manager entry points the rest of the code is adopting, so it keeps one consistent access path. Behaviour must stay the same.

This presenter does three things through ProviderRouter. It reads and writes the linkageSiren ability switch through getDHDeviceNetProvider(). It also resolves the DHDevice in onNewIntent through getDeviceCacheManager().getDevice(deviceId), and that lookup depends on deviceId already being set when super.onNewIntent returns. I'm moving each call to the matching accessor: getAbilitySwitch and setAbilitySwitch go to getDeviceGroupApi(), and getDevice goes to getDeviceManagerApi(). The arguments stay the same, including the enum name and the callbacks, so the only difference is which object serves the call. I prefer this to wrapping the old providers locally because the sibling presenters and model (SoundVolumePresenter, DetectionPresenter2, DeviceManagerModel) are making the same swap, and mixing accessors would leave two paths to the same data.

I still need to confirm that the new APIs expose identical signatures and callback semantics, including the channel overloads. I also need to check that getDevice returns null for unknown or null ids as before, since the onNewIntent ordering depends on it. A test should check that the siren switch get and set still reach the handler with the same key, and that the cached device resolves after onNewIntent.